The SOS screen's activity is hard to read because it relies on raw magic numbers where Android provides named values. The background toggles between -16777216 and -1, the immersive-mode flags are passed as 5894, and the navigation-key check asks about key codes 4 and 3. A maintainer has to decode each number before touching the code. The same cleanup is happening in other activity helpers. Replace these literals with the framework's named constants so the intent is obvious. Behaviour must not change: same colours, same system UI flags, same key check.

Today the activity's BackgroundColorUpdater unboxes `flashOn` with `booleanValue()` and sets the background to -16777216 or -1, which are opaque black and white. When the window gains focus on a device where `hasNoNavigationKeys()` is true, it calls `setSystemUiVisibility(5894)`. `hasNoNavigationKeys()` returns the result of a ternary on `deviceHasKey(4) && deviceHasKey(3)`. Key code 4 is back and 3 is home. None of this is wrong; it just can't be read without looking the numbers up.

I'll use `Color.BLACK` and `Color.WHITE` for the background, which have exactly those int values. I'll drop the explicit `booleanValue()` and let auto-unboxing handle `flashOn`. If `flashOn` could ever be null, it would throw either way, so nothing changes there. 5894 breaks down to LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). OR-ing those `View` constants gives the same value. I'm keeping the deprecated `setSystemUiVisibility` rather than moving to WindowInsetsController, because that would be a behavioural and API-level change, not a readability one. The key check becomes a negation of `KEYCODE_BACK && KEYCODE_HOME`, which is equivalent to the ternary, and I'll update its Javadoc to name the keys.

This needs imports for `android.graphics.Color` and `android.view.KeyEvent`. I'll also remove the stray "Method INIT elements" comment. Nothing else in this class has to move. A test is mostly a sanity check: assert that the OR'd flags equal 5894, and that the colours equal the previous ints. It should also confirm that `hasNoNavigationKeys` returns false only when both keys are reported.